Pressing the back key in the edited-levels screen (and the other scenes) does not return the player to the main menu. It sends them to level select. The back handler and scene-type accessor need their proper names so the base scene's back handling and type lookup reach these overrides, and back should lead to the menu.

Right now this scene overrides onSceneLoaded with what is really back-navigation logic. It queues a detach of its children on the update thread, resets the camera to 0, 0, 2880, 1620, clears touch areas and the touch listener, then calls showLevelSelect. The method returning SceneType.SCENE_CREATE is called createContent, which is probably not what the base class's content creation is meant to do. With these names, the teardown likely runs on scene load rather than on back press, and back may not hit this code at all. I'll rename the two overrides to onBackKeyPressed and getSceneType. The target becomes showMenu.

The same mix-up exists in the credits, game, level select, level list and other scenes, so I'll fix them together to keep navigation consistent. The GameScene timer comment refers to the handler by name, so it needs the new name too. The BaseScene signatures still need a look to confirm these are the declared abstract methods. A test should press back in this scene and check three things: the menu shows, touch areas and the listener are cleared, and getSceneType reports SCENE_CREATE.